The Kotlin helpers that turn a Collection into an Array<Any?> via toArray() and toArray(array) run into type trouble. The if/else expression they return does not settle on the declared Array<Any?> type. The build should accept both functions, and they should keep returning the same arrays they return today.

Both toArray overloads return a large if/else expression directly. The empty branch yields EMPTY_ARRAY in the no-argument version. In the array version it clears array[0] when the array is not empty. The non-empty branch walks the iterator and builds or resizes an array through nested blocks. The type the compiler infers for the whole if expression is probably a common supertype of the branch results rather than Array<Any?> itself. That would explain why it does not line up with the declared return type. Array invariance makes such a mismatch easy to hit.

I plan to wrap each whole if/else in parentheses and cast the result to Array<Any?> once, at the return. I prefer that to casting inside every branch because the nested blocks in the else branch have several exits, and one cast covers them all. It also leaves the copying logic untouched. The cast is unchecked at runtime for the generic parameter, so behaviour should stay the same. Tests should cover an empty collection, a non-empty one, and, for the array overload, a target array that is too small, one that fits, and one with spare room where the null terminator matters.